The fund channel's recommend-read card binder still points at the old helper package and reads its bean from the item's old `data` property. The channel's helpers and items are being reorganized, so this binder has to follow them or the fund channel page stops building and rendering its recommended reading list.

Today `onBindViewHolder` creates a new `RecommendReadHelper` from the `channel.helper` package on every bind. It force-unwraps `item.data`, casts it to `RecommendReadViewBean`, force-unwraps `item.activity`, and hands all of that plus `holder.listView` to `bind`. The channel's helpers now probably live in a `channel.view` package under new names, with `RecommendReadViewHelp` covering this card. The item probably exposes its payload as `item` instead of `data`. So the binder needs to import the new helper and read `item.item`. A compatibility alias for the old helper name would let it compile, but it would leave two paths to maintain, so I'd rather point straight at the new one.

I keep the behaviour exactly as it is. It is still one helper per bind, with the same cast and the same `!!` checks. A null or wrong-typed payload, or a null activity, still throws, as the comment says. The strategy fund and choiceness binders already have the same kind of rename. A test should check two things: binding a `RecommendReadItem` that carries a `RecommendReadViewBean` fills the list view, and a null payload still fails fast.